The withdraw-stake dialog still submits its transaction through the older prepare-style call on Web3Repository, while other staking dialogs and the React Native bridge are moving to one shared send entry point. Withdrawals should go through that same send path so every transaction is handled consistently.

Today `submitWithdraw` encodes the call with `StakingCallEncoder.encodeWithdrawStake(idx)` and passes it to `Web3Repository.prepareTransaction`, from `UserStore.walletAddress` to `ContractAddresses.bucketAddress`, with a null value, empty gas strings named `gasLimit`/`gasPrice`, and a no-op `txCallback`. The unstake and migrate dialogs are moving to `Web3Repository.sendTransaction`, so I'm switching this one too. The prepare-style entry point is probably going away, so leaving it here would likely break the build or split the send paths.

I keep the same arguments in the same order but drop the `gasLimit`/`gasPrice` names, since `sendTransaction` probably names those parameters differently. The no-op becomes `confirm = {}`. Because the empty strings are now positional, I'll check that they land in the gas slots of the new signature. The trailing callback should still post its event only when a tx hash comes back, and post nothing on null. A test should pin down the target address, the encoded data, and that event behaviour.